The group join-application screen does not work against the current server. The client's community message classes have drifted from the server schema. The verify list message carries no entries and no paging index, so the apply list always comes back empty. A player has no id, so applications cannot be told apart. The group's dissolve restriction is read as text when the server sends a number, so its value is lost. The verify-info fields also use names the rest of the client no longer uses. The message classes need to match the server so the apply list loads, pages and de-duplicates correctly.

Today `GroupVerifyList` declares no fields. Its `mergeFrom` switch handles only tag 0 and passes everything else to `parseUnknownField`, so any applications or paging index the server sends are dropped. `PlayerInfo` stops at field 5, `charmLevel`, and has no id. `GroupVerifyInfo` holds `groupId`, `applyId` and `option` at fields 1, 2 and 3. In the group info message, `dissolveRestriction` is a String at field 14, written with `writeString` and read only under tag 114.

The dissolve restriction is the subtle one. If the server sends field 14 as an int32, it arrives with tag 112, a varint, and not 114, a length-delimited field. The current parser never matches it and skips it as unknown, so the field stays at its default and there is no visible error. Changing it to `int` means switching `writeString`/`computeStringSize`/`readString` to the int32 calls, switching the case to 112, and using a default of 0 instead of "". Any caller that compares this field to a string will then stop compiling, which is what I want: each one has to be found and fixed, and I still need to look for them.

I will edit the generated classes in their existing nano style instead of wrapping them or fishing values out of unknown fields. That keeps them consistent with every other message in the file. For `applyList` I follow the repeated-message idiom used elsewhere. `getRepeatedFieldArrayLength` counts consecutive tag-10 entries, the new array is grown with `arraycopy` over what is already there, and `readTag` runs between elements but not after the last one. Renaming `applyId`→`userId` and `option`→`verifyStatus` in `GroupVerifyInfo` keeps field numbers 2 and 3 and their int64 and int32 types, so the bytes on the wire do not change; only the Java names do. Adding `id` as int64 at field 6 of `PlayerInfo` is also wire-safe, because older payloads simply leave it at 0.

There are edge cases. Proto3-style defaults mean a `dissolveRestriction`, `nextIndex` or `id` of 0 is never written, so a real 0 cannot be told apart from an absent value. Callers probably treat 0 as "no restriction" or "no more pages", but that needs checking. Null elements in `applyList` are skipped on write and in size computation, so writing and sizing stay consistent. If the server splits the repeated field into several runs, each later run is appended rather than replacing the earlier one, because `i` starts at the current length.

Other code has to move with this. `GroupCtrl` moves from `applyId`/`option` to `userId`/`verifyStatus` on `VerifyGroupJoinRequest`, so I need to confirm that the request message also carries those names. `GroupApplyListPresenter` switches its list type to `GroupApplyInfo` and de-duplicates on `player.id`, which depends on the new `PlayerInfo.id`. `IGroupApplyListView` and `GroupApplyListActivity` change to `GroupApplyInfo` at the same time. Beyond that, the activity is moving to readable SmartRefreshLayout calls, and the settings screen's imports and route path are changing alongside.

Tests should cover several things. A `GroupVerifyList` holding two `GroupApplyInfo` entries and a non-zero `nextIndex` should survive a round trip, and `computeSerializedSize` should equal the number of bytes written. Hand-built bytes carrying tag 112 with a varint should set `dissolveRestriction`. `PlayerInfo` should round-trip `id` at field 6. `GroupVerifyInfo` should produce exactly the same bytes as before the rename. The presenter's filter should still turn player ids 5, 7, 5 into 5, 7, and should return null for a null list.